The fields and constructor parameters of SmileLivenessProcessor have names that do not match their types. A FaceResultBuilder is called detectionContext, a BitmapJpegEncoder is called featureExtractor, and a CaptureSession2 is called phaseTracker as a field but readinessTracker as a parameter. A real PhaseTracker also sits beside it as captureTracker. Anyone reading the smile analysis call or the detection pipeline setup can easily mix up which object is which. The names should say what each collaborator is, the same way in the field, the parameter and every place that reads it, and behaviour should not change at all.

SmileLivenessProcessor keeps its collaborators in public final fields. Three of them have misleading names. detectionContext holds a FaceResultBuilder. featureExtractor holds a BitmapJpegEncoder, and the analyze step calls it only to encode the earlier capture and the chosen image to JPEG. The CaptureSession2 is stored as phaseTracker, but the constructor receives it as readinessTracker. That last one is the worst, because there is already a field of type PhaseTracker named captureTracker, which supplies frameCount and the first and last timestamps. A reader who sees phaseTracker.getSessionConfig() next to captureTracker.frameCount will likely think both belong to one tracking object.

I will name each one after its type: faceResultBuilder, jpegEncoder and captureSession. Where a field and its constructor parameter have the same role, they will share the same name. captureTracker is left alone, since its meaning is already clear. I could add comments instead or only rename the constructor parameters. But the fields are public and other code reads them directly, so the stored names are the ones that matter.

Because the fields are public, every reader has to be updated in the same change. DetectionPipelineLambda passes params.detectionContext and params.phaseTracker to CaptureSessionFactory.create, so those become faceResultBuilder and captureSession. In CaptureFactory.createAutoCapture, the parameter is also called readinessTracker, so I will rename it to captureSession there as well to keep the term the same everywhere. Any other code that reads these fields by name, including Kotlin callers using property syntax, still needs a search. The order of arguments and their types stay exactly the same, so no call site moves. For tests, the existing ones should pass as they are. It is worth checking that the analyze call still encodes state.lastCapture.image first and the chosen image second, and still passes the session config from the same CaptureSession2 object.